The adapter that binds the four-choice word test rows is hard to read because of its names. The per-row item is called `onlineMusic`, as if it were a song, although it is a test question holding the word, its candidate answers, the picked choice and the correct choice. The public field that turns on cleaning of the phonetic and definition text is called `itypekk`, which says nothing about what it does. Please rename these so the code reads in terms of questions and quote stripping. Behaviour, layout and colours must stay exactly the same.

Right now `getView` pulls a `WordsTestInfo` out of `mData` into a local named `onlineMusic`. It uses it to fill the title and four radio buttons, choosing word or definition depending on `isen`. It tints the picked choice (`isdone`) blue-green and then paints the correct choice (`num`) green. It attaches four click listeners that set `isdone`, compute `score` and call `mListener.onRadioClick(position)`. The flag `itypekk`, set to 0 in the constructor, decides whether quotes and square brackets are stripped from `info.wordsp` and `info.wordsdef` before display. The Javadoc above the field already explains this, but the name gives no hint of it.

The problem is purely one of naming. `onlineMusic` looks like it was carried over from a music list adapter, and it misleads anyone reading the listener bodies into thinking they touch a track. `itypekk` is unclear on its own. I'm renaming the local to `question`, since each row is one test question. I'm renaming the field to `stripQuotes`, since stripping the quote characters (and brackets) is what value 1 turns on.

I'm keeping this a plain rename rather than also reshaping the code, even though the code invites it. The four near-identical click listeners could collapse into one helper, the colour ladder could become a loop over the buttons, and `stripQuotes` could become a boolean. Each of those changes behaviour surface or the field's type. Turning the int into a boolean would break any caller that assigns `1` to it. I'd rather land a rename that can be checked by reading, and leave restructuring to a separate step. For the same reason I keep the field `public int`, and I keep its default of 0 in the constructor.

Edge cases are the same before and after because no logic moves. The `question` local stays `final`, which the anonymous `OnClickListener` classes need in order to capture it. The strip branch still writes the cleaned strings back into `question.info`, so later binds see the already cleaned text. `question.list.get(3)` still requires at least four entries, as the existing comment warns. I'm only checking that every occurrence is renamed consistently. That covers the header binding, both `isdone` and `num` ladders, all four listeners and the strip block. A missed one would fail to compile, since the old local name disappears.

The bigger risk is outside this class. `itypekk` is public, so some activity or fragment probably sets it to 1 for certain word sources. I need to search the project for `itypekk`, both reads and writes, and update every hit to `stripQuotes`. If something refers to it reflectively or through a string, a compiler won't catch that, so the search has to be textual. The `onlineMusic` local is private to `getView`, so it needs no changes elsewhere.

For tests, the aim is to pin down that nothing observable shifts. A binding test should build an item with four choices and check the title and button texts with `isen` at 0 and at non-zero. It should check colours for a case like `isdone` 2 with `num` 3 (button 2 blue-green, button 3 green) and for `isdone` equal to `num` (only green). It should check that clicking a button sets `isdone` and `score` and notifies the listener with the position. With `stripQuotes` at 1, a stored phonetic of `["ab"]` should render as `[ab]`. With it at 0, the stored text should appear inside brackets unchanged.